The web page builder is awkward to use from the Java side of the app. Its chain methods have bare names like from, url and rightTitle, while Java callers expect setter-style names such as setContext, setUrl and setTitle. launch relies on a Kotlin default request code, so Java code cannot call it without passing the -999 sentinel by hand. start can only open a page without asking for a result. The builder should read naturally from Java, and launch or start should work with or without a request code. Existing behaviour must not change.

Today the builder exposes from, url, title, rightTitle, rightUrl, enterFrom and intentBuilder, each storing a field and returning this. launch(requestCode: Int = -999) uses the sentinel to pick startActivity; any other code means startActivityForResult, which needs an Activity context. start() just calls launch(). From Java the default argument is invisible, so every Java caller would have to write launch(-999). Java code in the app already calls the builder with setContext, setUrl and setTitle, so the names need to match that style.

I will rename the chain methods to setContext, setUrl, setTitle, setActionTitle, setActionUrl, setEnterFrom and setIntentExtras. Their parameters and bodies stay the same. I prefer adding @JvmOverloads to launch over hand-writing a second launch overload, because the sentinel default then stays defined in one place. start becomes start(requestCode: Int = -999), also with @JvmOverloads, and forwards to launch. A parameterless open() calls launch() for callers who only want the plain path. In the onEnterRoom callback, Util.noOp is probably a Java method, and Kotlin rejects named arguments on Java calls. So I will pass the same values by position: false, false, "" and true.

This is a rename, so every caller of the old names, in Kotlin and in Java, still needs a look and an update. The other builder methods those callers chain also need checking. A test should pin down a few points. launch(), start() and open() all keep the -999 path and use startActivity. start(code) with any other value passes that code through to startActivityForResult. A null url still does nothing. Without a context, nothing happens.